Login result handling compares the server's response code against bare numbers such as 1, 106, 108 and 2009. The register, phone-code validation and email resend flows do the same with 1. Nobody can tell what each value means without outside knowledge, and they are easy to mistype. These checks should use shared, named server response codes so that meaning is clear and consistent across flows.

In the login interactor, the switch on `code` uses numeric labels. The value 1 saves the account id and account info and then calls `loginSucceed`. The value 106 calls `accountNotExist`, 108 calls `passwordError`, and 2009 calls `uesrnameError`. The register, phone-code and email-resend implementations each test `!= 1` for failure. These values are contracts with the server, but they are written as magic numbers in several places. I'm moving them to a single `ServerCode` holder in the server package, next to `OomiAccessServerHelper`. Each flow then refers to the same name, such as `OPERATE_SUCCESS`, instead of repeating 1.

The constants must be compile-time `static final int` values, because Java switch case labels have to be constant expressions. That rules out an enum or computed values for now. Behaviour has to stay identical. Each constant must equal the number it replaces, and the odd pairing of `ACCOUNT_NOT_EXIST` (106) with `ACCOUNT_NO_EXIST` (2009) needs to keep those exact values, even though the names are unclear. A test should feed responses with codes 1, 106, 108, 2009 and some other value, and check that each one reaches the same listener method as before.